The customer list crashes when a customer has no phone number, or a number shorter than 11 characters, because the masked-phone display assumes a full 11-character number. Such rows should still render, showing whatever phone value exists, or nothing if it is absent.

Right now `convert` in `MyUserAdapter` builds the `tv_infoA` text by calling `item.getPhone().substring(0,3)` and `substring(7, 11)` directly. A null phone throws a NullPointerException. A string shorter than 11 throws StringIndexOutOfBoundsException, and that breaks binding for the whole list. The data from `MyCustomersBean.ItemsBean` apparently isn't guaranteed to hold a well-formed 11-digit mobile number.

I'll turn null into an empty string first. Then I'll apply the existing mask only when the length is at least 11, and otherwise show the raw value unmasked. Longer values still mask positions 3–6 and drop anything past index 10, the same as today. I'm keeping this inline rather than adding a helper, since it's the only place masking happens here. Tests should cover a null phone, an empty string, a short number, exactly 11 digits (masked as before), and a longer string.